When application code asks the server platform for the public configuration factory service, `WDConfiguration.IFactory`, it currently gets the internal configuration factory back instead of an object that implements that public interface. Lookups made through the public configuration API, including those keyed by a web module, need to work. The service should return a real `WDConfiguration.IFactory` that routes every lookup to the server's configuration factory.

Right now `ServerPlatformHelperImpl` answers a request for `WDConfiguration.IFactory.class` by returning `implementation.getConfigurationFactory()`, which is the internal `IConfigurationFactory`. That is probably not a `WDConfiguration.IFactory`, so callers of the public API get the wrong type. `AbstractConfigurationFactory` already has an inner `ConfigurationFactoryWrapper` that forwards deployable-object and deployable-object-part lookups to its enclosing factory. The deployable-object factory already follows this pattern through `DeployableObjectFactoryWrapper`. I'll do the same here: declare that the wrapper implements `WDConfiguration.IFactory`, and have the helper return `((AbstractConfigurationFactory) ...).new ConfigurationFactoryWrapper()`. I prefer this over making the internal factory implement the public interface, because that would put public API types on the core class.

To satisfy the interface, the wrapper needs the web-module overloads, `getConfiguration(IWDWebModule)` and `getConfigurationByName(IWDWebModule, String)`. They forward to the enclosing factory's name-based `getConfiguration(String)` and `getConfigurationByName(String, String)`, passing `webModule.getName()`. I still need to check that the interface doesn't declare other methods the wrapper lacks, and that the name-based lookups expect exactly what `getName()` returns. The cast in the helper assumes the platform's factory is always an `AbstractConfigurationFactory`. A test should ask the helper for `WDConfiguration.IFactory`, check the returned type, and check that a web-module lookup returns the same configuration as the direct name-based call.